The radio streaming service has a few rough edges. A mute request sent before any song metadata has been stored crashes the service instead of muting the stream. When the service shuts down, its media session is left alive after the service stops. And when song metadata is rebuilt, the album artwork bitmap is dropped, so the artwork the session holds is lost. Muting should work at any time, shutdown should leave no media session behind, and artwork should carry through with the other song details.

In the MUTE_STREAM and UN_MUTE_STREAM handlers, the code gets the metadata from the session's controller and calls getString on it to read the "YES"/"NO" flag kept under METADATA_KEY_MEDIA_ID. Before any metadata has been set on the session, the controller's getMetadata probably returns null, so that getString call throws. The logic right after it already treats a null flag as meaningful. Mute goes ahead unless the flag equals "YES". Unmute returns early on null or "NO". So the smallest fix is to turn missing metadata into a null flag and let the existing checks handle it. I'm not adding a separate early return, because that would stop a first mute from ever working.

In the shutdown path, the code cancels the notification, leaves the foreground, abandons audio focus and calls stopSelf, but it never releases mediaSession. I'll release it there, before stopSelf. I still need to look at whether anything later, such as onDestroy or a pending callback, touches the session after release, or releases it a second time.

The builder that copies metadata fields copies the album art URI, the art URI and the media ID, but not the METADATA_KEY_ART bitmap. I'll copy that across too. If the source has no bitmap, getBitmap should just return null.

A test should start a playing service, send MUTE_STREAM before any song metadata exists, and check that the music stream ends up muted. It should also check that UN_MUTE_STREAM in that same state does nothing.